The consumption details screen no longer compiles against the current FastAdapter version. The expandable item types it uses, SpaceConsumptionItem and ConsumptionSubItem, now have a simpler generic signature. As a result, the sub-items that the screen builds and rebuilds no longer fit the parent's sub-item list as they did before. The screen should build again and behave as it did. Each consumption row should still expand to its models plus one add/edit row, and price or name updates should still show up in place.

Today newItem builds a SpaceConsumptionItem and assigns it a list of ConsumptionSubItem, made from each model plus one trailing add/edit entry, each with a decreasing negative id from nextSubItemId. The price and name update handler walks every SpaceConsumptionItem, reads sub.model directly, and replaces matching subs with a fresh ConsumptionSubItem. That worked while the parent's generics pinned its sub-item type to ConsumptionSubItem. Now SpaceConsumptionItem is declared as ModelAbstractExpandableItem<SpaceConsumption, SpaceConsumptionItem.ViewHolder>, and ConsumptionSubItem no longer declares ISubItem itself. I expect subItems to be typed more loosely, probably a mutable list of ISubItem<*>. That means the list has to be built with that element type, and reading model needs a safe cast to ConsumptionSubItem. The parent is also no longer implied by the type, so I'll set it explicitly on every sub-item I create. That covers both the initial build and the replacement made in the update handler. Otherwise collapse and parent lookups in the expandable extension may misbehave.

One edge case is the add/edit row. Its model is null, so the safe cast plus the null check leaves it untouched, as before. A test should check two things. First, each parent exposes its models followed by exactly one add/edit sub-item, all pointing back to that parent. Second, after an update the replaced sub keeps its identifier, carries the new price and localized name, and still has its parent set.